The interval query methods and generationProfile each build their SQL in a local variable called `sqll`. It is a one-letter misspelling of `sql`, repeated six times. It reads like a typo, it is distracting in review, and it makes text searches for the query variable less reliable. I want the local variable renamed to a plain `sql` in all six methods. Nothing else should change: the query text, the parameter binding, resource handling and the JSON output should all stay the same. This is a readability cleanup only.

Six methods (hourlyInterval, dailyInterval, weeklyInterval, monthlyInterval, yearlyInterval and generationProfile) share the same opening. Each declares a String named `sqll` holding a SELECT against organizeddata, then opens a Connection from derbyConnection and a PreparedStatement built from that string in a try-with-resources block. It binds two string parameters and executes. The five interval methods filter on Date(dateandtime) between startDate and endDate. generationProfile compares dateandtime directly against startTimestamp and endTimestamp, and a comment above it explains that difference. The name `sqll` is the only problem. It looks like a slip of the keyboard and has no meaning of its own.

The doubled letter is probably a typo that spread when the query block was copied between methods. The blocks are near-identical, so I'm fixing all six together; renaming only some of them would leave the file inconsistent.

The code hints at a bigger refactor: the five interval methods use the exact same query string, and that could become a shared constant or a helper that returns a ResultSet. I'm deliberately not doing that here. A helper would move the resource-management boundary, because each method nests its own try-with-resources around executeQuery. Pulling that out would change how the connection, statement and result set are scoped and closed. A shared constant is harmless, but it is still a structural change, and generationProfile's query differs anyway. Keeping this to a rename means the change can be checked by eye without re-reasoning about control flow.

Edge cases are minimal, but I still need to check that `sql` is not already a local variable, parameter or field in any of the six methods. A new local with that name would fail to compile in the first case. If it is a field, the local would shadow it, which compiles but could confuse readers. In each block I rename both the declaration and the single use inside connect.prepareStatement, and I check that nothing further down each method still refers to `sqll`. The compiler would flag a missed reference, so a clean build is enough to confirm the rename is complete.

Nothing outside these methods should need to change. The variable is local, so no callers, signatures or serialized output depend on its name. The query strings stay character-for-character the same, including generationProfile's timestamp comparison and its explanatory comment. The parameter indices and the values bound to them also stay the same. I'll still grep the whole project for `sqll`, because other files may have copied the pattern. I'm leaving those alone for now so this change stays scoped to this file.

Testing here means confirming that behaviour is unchanged. Ideally, for each of the six methods, a test seeds organizeddata with rows on both sides of and on the date bounds. It then checks that the returned JSON string is identical before and after. For the interval methods, rows dated exactly on startDate and endDate must be included, because the comparisons are >= and <=. For generationProfile, rows at exactly the start and end timestamps must be included for the same reason. If such tests already exist, passing them plus a successful compile is sufficient evidence for a pure rename.